In AlarmSender, `send` and `cancel` each build their own PendingIntent and fetch AlarmManager inline with duplicated code. Nothing shows that the two paths must agree on request code and flags, or that `cancel` relies on that to find the alarm `send` scheduled. Tidy this so the shared construction lives in one place and the matching rule is explicit, without changing behaviour.

Right now `send` puts "msg", "appPackage" and "index" extras on an intent. It wraps that intent with `PendingIntent.getBroadcast` using the alarm id and FLAG_UPDATE_CURRENT, then calls `set` with RTC_WAKEUP. `cancel` builds a bare intent for AlarmReceiver and repeats the same getBroadcast call and the same AlarmManager lookup before calling `cancel`. The two copies must stay identical in request code, target and flags, or `cancel` stops matching. Extras don't take part in PendingIntent matching, so the bare intent in `cancel` is fine. Nothing in the code says so, and someone could "fix" it by adding extras or change the flags in only one place.

I'll pull out two private static helpers, one for the PendingIntent and one for the AlarmManager. Both methods will go through them, and a comment will explain why the extras don't matter. I'm not merging `send` and `cancel` beyond that, because their intents really do differ. Behaviour shouldn't change. A test should schedule an alarm with a given id, cancel with that id, and assert the alarm is gone. It should also check that cancelling a different id leaves the alarm in place.